In hunting explore, map setup only switches hunting-area layer visibility and applies hunting-area filters. The other explore layers are probably not styled to match hunting mode, so the map can look inconsistent. When the map arrives or filters are restored, every layer should be styled consistently for the current mode.

When the map holder is set, HuntingExploreViewModel checks huntingModeEnabled and calls setHuntingAreaLayersVisible with true or false. In the second block, if the disclaimer is accepted and saved features and labels exist, it clears filteredFeatures and filteredLabels and calls applyHuntingAreaFilters with the saved values. Otherwise, if hunting mode is on, it calls applyHuntingAreaFilters with no filters. Both calls only touch hunting-area visibility and filtering. Any other layers that should react to hunting mode are left to some other path, or probably to nothing.

I want the map setup to go through layer-level styling entry points on layerExploreViewModel: styleAllLayers, which takes the mode flag, and styleHuntingLayers, which takes optional features and labels. I could instead keep the old calls and add extra per-layer calls here. I'd rather keep the layer knowledge in the layer view model, so this class only decides when to style and with what inputs. The branching and the filter-clearing stay as they are. LayerExploreViewModel needs those two methods, including a default for the filter arguments, and other callers of the old names still need checking.

Tests should pin down three things. styleAllLayers gets true or false to match huntingModeEnabled when the holder is set. The saved-filter path passes the saved features and labels and nulls the pending ones. With hunting mode enabled and no saved filters, styleHuntingLayers is called without them.